The activities reach the same shared helpers under different names. One calls the verse database `bibleStore`, another `dbHelper`; the utility object is `utils`, `helper` or `appUtils`; analytics is sometimes `tracker`; preferences are `sharedPreferences` in one place and a local `prefs` in another. Every screen reads like its own dialect, so it is hard to see that these are the same objects and easy to call the wrong one. The screens should use one consistent name for each shared helper, with the same behaviour for marking, favorites, sharing and verse display.

In this activity, every verse operation goes through `bibleStore`. That covers the color sheet, where each branch calls `updateMark` with a theme key and then fades the background forward or back depending on the result. It also covers the favorites toggle, `getChapterCount` for the "ChapQuant" extra when sharing as an image, the unmark path that calls `updateMark(id,0)`, and the row binding that pulls `getBookNumber`, `getBookName`, `getCommentary` and `getCrossReferences`. The screen that `SembrasTemoign` drives does the same work through `dbHelper`. Both are the same kind of store object under two names, and the pattern repeats for the utility helper and for analytics in other screens.

The cause is naming drift, not a logic fault. Each activity grew its own handle to what is probably a shared field supplied by `BaseActivity`, or a copy of one. Readers cannot tell at a glance that `bibleStore` and `dbHelper` are interchangeable. I want a single name for the verse store across activities, so I am renaming every `bibleStore` use here to `verseStore`. The arguments stay as they are: `id`, the theme key, `b_id`, `bookId`, `book`, `chapter_number`, `verse`. Everything around the calls also stays the same, including the animations with their 300 duration, the messages and the intent extras. The only difference is the receiver.

I could keep the old names as local aliases pointing at the common object. That would compile, but it would keep the dialects alive and leave two names for one thing in every file. Leaving each activity with its own field is worse still, because it invites the stores to diverge. So I am replacing the references outright, and I will probably have to confirm that the field declarations or the base class expose `verseStore`, `appUtils`, `analytics` and `prefs` under those exact names.

The other screens need matching edits. In `SembrasTemoign`, `dbHelper` becomes `verseStore` for `toggleFavorite`, `setMark`, `getChapterCount`, `getBookNumber`, `getBookName`, `getCommentary` and `getCrossReferences`. That file uses `setMark` where this one uses `updateMark`, so I need to check that the unified store offers both methods, or at least whatever each call site relies on. In `ConsumeViviez`, `helper` becomes `appUtils` and `tracker` becomes `analytics`. `LumiereCoucher` has a subtle case. It declares a local `SharedPreferences prefs` while also reading a field `sharedPreferences`. Once the field is called `prefs`, the local would shadow it, so I am renaming the local to `settings` and keeping "verTime" and the `pref_perm_*` writes on that local. Getting this wrong would silently move reads between the two objects. Both probably resolve to the default preferences, but I should verify that before relying on it.

On edge cases: the null check on `analytics` before `logEvent` and `logScreen` stays, because the renamed field can still be null. The `isFavorite` check that retitles the menu item keeps working unchanged. Any other file still using the old names has to be found by a full build, since a missed one fails to compile rather than misbehaving.

A test should show that behaviour is unchanged. Picking each color should persist the mark and show the confirmation, and a failed update should fade back to the prior color. Unmarking should clear the mark to 0. Favorites should toggle and report the right message from both the bottom menu and the popup menu. The image-share intent should carry the same chapter count, and rows should still show the book name, commentary and cross-references.